The agenda trip view model does not compile against the reorganised agenda model. AgendaTrip now lives nested inside AgendaItem2, and tapping details must produce the same item type the agenda list uses for trip details. This keeps the agenda screens building and navigating consistently.

AgendaTripViewModel imports AgendaTrip from the top level of elrilin.tripgo.agenda. Its details TapNotifier builds an AgendaTripDetailsItem from agendaTrip.value, which is read at tap time. The agenda types have moved. ViewAgendaTripDetails now wraps an AgendaItem2.AgendaTrip. The sibling view models follow the same pattern: ManualTripItem and WorkItem become nested under AgendaItem, and their tap items are now ViewManualTripDetails and ViewWork. So I point the import at AgendaItem2.AgendaTrip and have details emit ViewAgendaTripDetails(agendaTrip.value). The constructor's parameter type then matches the relay's value type.

I don't add a mapping layer or keep the old item around. The other view models switch straight to the new item types, and this one should match them. The displayTrip handling in init stays as it is. Any consumer that still matches on AgendaTripDetailsItem probably needs a look. A test should check that a tap emits ViewAgendaTripDetails wrapping the relay's latest trip.